The presenter factories in com.syvitra.smalltown.mvp.presenter, including the one for ReplacementMobilePhonePresenter, are typed against two interfaces with unclear names, b_2 and a_2. They do not use the standard dependency-injection factory and provider interfaces that the rest of the injection setup expects. That makes them hard to read and awkward to wire into components that hand out ordinary providers. The factories should be declared with the standard Dagger and javax.inject types, with the same behaviour: the same constructor and create() argument order, and the same presenter construction.

Today ReplacementMobilePhonePresenterFactory implements b_2<ReplacementMobilePhonePresenter> and keeps six a_2 fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the constructor and the static create() take these six in that order, and create() just forwards to the constructor. Going by the class comment, the factory passes the AccountModel and ReplacementMobilePhoneView to the presenter's constructor. It then sets the RxErrorHandler, the Application, the c_2 image loader and the g app manager on fields. The logic is sound. The problem is the types it is written against.

b_2 and a_2 act as the factory interface and the provider interface, but their names say nothing. Any component that holds standard javax.inject.Provider instances cannot pass them in directly. I will make the class implement dagger.internal.Factory<ReplacementMobilePhonePresenter> and retype every field and parameter as javax.inject.Provider<...>. Since Dagger's Factory extends Provider, this factory can itself be used wherever a Provider of the presenter is expected. I am swapping the imports, not adding adapter classes that wrap a_2 around Provider. Adapters would keep the unclear types alive and add a layer at every call site.

The sibling factories get the same treatment so the package stays consistent: WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory. I leave c_2 and g alone. They are type arguments for the image loader and the app manager, and renaming them would spread far beyond these factories. Parameter names and their order do not change, so callers of create() only see a type change and no reordering.

One thing still needs a look. The get() body calls something on each stored provider, and I have to confirm that the method it calls on a_2 is the same get() that javax.inject.Provider declares. If a_2 exposes its value under a different method name, the body and any members-injection helper it uses must change too. The same check applies to whatever code builds these factories, probably the Dagger component for this screen. It must now pass Provider instances, and if anything still produces a_2 objects it will stop compiling until it is updated. Once nothing refers to b_2 and a_2, I can check whether they can go.

A test should pin down that create() returns a working factory for the same six providers as the constructor. Each get() should return a new presenter, built from the model and view providers. The error handler, application, image loader and app manager should end up on the presenter's fields. A second get() should read the providers again rather than reuse a cached instance. I should also check that the factory can be assigned to a Provider<ReplacementMobilePhonePresenter>, since that compatibility is the point of the change.